Mob AI setup in the entity classes is cluttered with redundant casts such as "(double) 0.9" on numeric literals passed to AI tasks and attribute setters. They add noise and make the tuning values harder to read. The casts should be dropped everywhere without changing any behaviour.

In EntityIrradiatedSkeleton's task setup, the wander task is built with "(double) 0.9". That literal is already a double, so the cast does nothing. The same pattern shows up across other entities. Some casts are on integer literals, like "(double) 100" passed to func_111128_a, or "(float) 6" passed to EntityAIAvoidEntity. Those rely on Java widening an int argument to the double or float parameter, which gives the same value. I remove the casts rather than rewrite the literals as 100.0 or 6f, because plain literals match the style the code already uses elsewhere, such as 1.25 and 0.45.

The one thing to check is overload resolution. If any constructor or setter had both an int and a double overload, dropping the cast would pick a different method. I still need to look at each call site for that. I will also leave the melee line in this file, which still has "(double) 0.9", and the "(boolean)true" cast alone for now. A check should confirm that each entity ends up with the same speeds and attribute values as before.